When a request on the goods message screen fails, the loading dialog stays on screen and nothing can be done. The same happens when the server answers with a non-zero error code. After a pull-to-refresh that fails, the refresh spinner keeps turning. A failed request should still show its toast message. It should also close the dialog and stop the spinner, so the screen stays usable after network or server errors.

In GoodsMessageActivity, each Volley request is started while mLoadingDialog is showing. The dialog is only dismissed on the success path. None of the Response.ErrorListener callbacks does anything except show a Toast with error.getMessage(). A transport failure therefore leaves a modal dialog over the screen. In one response handler, a non-zero "error" field leads to a toast and an early return before any dismiss is reached, so the dialog stays up there too. The request that backs mRightRefreshLayout has the same gap: on failure it never calls setRefreshing(false), so the spinner keeps going. The fix is to dismiss the dialog at each of those exits, and, in the refresh-backed request, also stop the spinner. I am keeping each request's own callbacks rather than routing all of them through one shared wrapper, because every handler already has its own success logic.

The same gap probably exists in the sibling activities (search, category, operate, sell-time) and wants the same treatment. The comment in GoodsOperateActivity that says the dialog is dismissed only on success should then be reworded. A Robolectric test should run with the stub server down and assert that the latest dialog is not showing after the initial load, after a category click and after the xiajia button. It should also start a pull-refresh and assert that the layout stops refreshing.